The speed-history task still builds its samples with the old chart point class and stores the raw value in that class's `value` field. The chart code and its callers are moving to a different point entity. The task needs to hand back that same point type, carrying the raw byte count, so the net-speed chart, averaging and listeners keep working.

SpeedHistoryTask parses a JSON array and loops over it, with i indexing the array and j stepping by 4. For each entry it reads a long, wraps toSpeedValue(value) in a ChartPoint at position j, stashes the raw long in charpot.value, and adds the point to data. The consumers now cast history items to DateValueEntity and read valueOrg. NetSpeedChartView does this for averageSpeed, onHighestSpeed and onAverageSpeed, and AddSampleTask and RouterListCallback use the same type. As things stand, those casts would fail with a ClassCastException on the task's output.

The fix is to construct DateValueEntity with the same two arguments and set valueOrg to the raw long, so the data the consumers read does not change. I'm assuming DateValueEntity's constructor keeps ChartPoint's argument order (value first, then the x position). I probably need to confirm that against the chart package, since swapping the order would quietly flip the axes. A test should check that each parsed point carries the converted speed, the j position in steps of 4, and the unconverted raw value in valueOrg.